The class that holds one above-threshold runoff event is called BasinElement2. That name says nothing about what it is, and it hides the fact that every erosion and debris-flow model builds the same list of runoff events. It should get a name that says it is a runoff event, used the same way everywhere, so the erosion code is easier to read and maintain.

Today this model calls BasinElement2.create(subbasin, getFlowRateThreshold()) to collect the blocks whose flow is above the threshold. If the list is empty it posts a note with message 46655. It then sets volume on each element through erosionFor and hands the list on to period computation. The class doc calls each element an event with a start at the first step above the threshold. The class name points to a basin element instead, and the "2" suffix is unclear. Local names such as segments, lines and basinElement make the mismatch worse.

I'm renaming the class to RunoffEvent rather than wrapping or subclassing it, because its fields and create are already right. Only the name is wrong. Every user has to move together: this file, the other debris-flow and emergency-assessment models, MusleErosionModel, and ErosionModel.computeErosionPeriods. There is nothing to gain in behaviour, so existing erosion results should come out identical. That includes the empty-list path here, which still only posts the note and runs the loop on nothing.